The bookmark adapter and several sibling classes (the editable bookmark adapter, the status toggle listener, the settings and home description adapters) do their null checks through an `Intrinsics` class in the package `e0.p.c`, or one just called `h`. These are called through single-letter methods such as `f` and `b`, and it is unclear what they are or where they come from. Anyone reading or debugging these checks has to guess what they do. The checks should go through the standard Kotlin runtime helpers under their real, self-describing names. Behaviour should stay the same: a null argument still fails immediately and names the parameter.

Today `BookmarkAdapter` guards its inputs with calls like `Intrinsics.f("dataSet")` followed by `throw null`. It also follows most `itemView` results and the `bookmark_title` lookup with `Intrinsics.b(view, "viewHolder.itemView")` and similar calls. From the call sites, `f` probably reports a null parameter by name and `b` probably asserts that an expression value is non-null. But the names say nothing, and the `e0.p.c` package is unclear. A reader cannot tell from this file what exception is raised or what message it carries. `SettingAdapter` does the same through a class named `h`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch every call to `checkNotNullParameter` or `checkNotNullExpressionValue`, which state their intent in the name. I could instead hand-write `throw new NullPointerException("dataSet")` or use `Objects.requireNonNull`. But the surrounding code is clearly shaped around the Kotlin null-check convention: parameter checks carry the parameter name, and expression checks carry the source text, such as "viewHolder.itemView.bookmark_title". Keeping that convention keeps the message strings exactly as they are and makes this a rename rather than a behaviour change. It also keeps all the affected classes consistent with each other.

One difference is that `checkNotNullParameter` takes the value as well as the name, while `f` took only the name. In `checkArguments` and the item branches I pass the variable itself, which is null at that point. In the `else` branches for the view holder, that variable is already known to be null, so passing a literal `null` is equivalent and reads more plainly. Since the value is always null on those paths, the helper throws, and the trailing `throw null` becomes unreachable in practice. I leave it there so the compiler still sees each branch ending without a return value.

Edge cases are mostly about the expression checks in `onBindViewHolder`. If `findViewById` fails to find `R.id.bookmark_title`, `checkNotNullExpressionValue` fails with the recorded expression text rather than a bare NPE later on. The one that wraps the result of `requestBuilder.into(...)` still keeps its long multi-line source string unchanged. The empty-image path still uses `TextUtils.isEmpty`, so both null and empty images fall back to `bookmarkItem.icon` exactly as before.

The same substitution has to happen in every file that imports the old class: `EditableBookmarkAdapter`, `StatusToggleClickListener`, `SettingAdapter` (where `h.f` and `h.b` map onto the same two helpers), `HomeDescAdapter`, and any others that use it. I still need to check the build dependencies to confirm that the Kotlin standard library is on the classpath, so `kotlin.jvm.internal.Intrinsics` resolves. Once nothing refers to `e0.p.c`, that class can probably be dropped, but I should search the whole project before removing it.

A test should pin down the observable contract. Constructing `BookmarkAdapter` with a null list should throw a `NullPointerException` whose message names "dataSet". A null tracker should produce one naming "logger". Binding with a null item should fail naming "bookmarkItem". A normal bind should set the title text, the content description and the click listener on `bookmark_link`. Choosing the bundled icon for an empty image, versus a Glide load for a non-empty one, should also stay covered, since it is the main behaviour of the method.